The Wi-Fi speed-up screen still reads review mode through the old `isReview_2` flag and attaches its reward-ad listener through a Java-style setter. Other screens are being moved to the shared Kotlin review check and property-style listener assignment. This screen should match them so review-mode behaviour stays uniform across the app.

In `init()`, `WifiSpeedUpActivity` reads `sp.isReview_2` in three places. It uses it to decide whether `default_note` is hidden through `toReviewByAd`, it passes it into the `TTAdRewardVideoSDKHelper` constructor, and it uses it in the click path where `toDoActionForReView` chooses between `gotoResult()` and `startDisplayAd()`. It also calls `setAdVideoInteractionListener(...)` on the helper. The sibling activities (`WifiSignalUpActivity`, `PingTestActivity`, `SpeedPopupActivity` and others) are switching to `sp.isInReview()` and use direct `adVideoInteractionListener =` assignment. That probably means the preferences accessor and the helper now expose Kotlin-style members, so the old names would leave this file out of step, or unable to compile.

I'll swap all three review reads to `sp.isInReview()` so that one source decides the review state. Whether `isInReview()` really matches the semantics of `isReview_2` still needs checking. The listener should still be assigned inside `apply` before `initCreateAd()`, so any early callback already has a receiver. A test should confirm that in review mode the click path goes to the result screen and no ad is displayed, and that outside review mode the ad path runs.